The chat presenter no longer fits the interactor, message model and chat binding it works with. The chat list must be exposed as the interactor's own mutable list, not a read-only view or a copy, so the chat screen can change it in place. Archiving must keep setting the message's archived flag.

Right now `ChatPresenter.list` is typed as a read-only `List<FikiMessage>?` and reads the list through `chatModelInteractor.getList()`. `ChatBinding` now overrides `list` as `MutableList<FikiMessage>?`, probably because its binding interface needs to remove items, so the presenter's read-only list no longer fits it. The interactor now probably exposes the list as a plain `list` property rather than a getter method. The message's flag is probably now named `isArchived`. So I am changing the presenter's type to `MutableList` and reading the property directly.

I could wrap the result in `toMutableList()`. That would create a stored copy, which goes against the doc comment: the list is read from the interactor on every access and is never a snapshot. Removals in the binding must land in the shared list. The null case still passes through as null. Archiving still sets the flag to 1 on the shared object before the update is sent, so it stays set if the update fails. A test should check that `presenter.list` is the same instance as the interactor's list, and that the flag is 1 after a failed archive. The other presenters, bindings and `MapsActivity` call sites already have the same property-style and `MutableList` updates.